Authentication can pick up the wrong username and password when several requests hit a server challenge at about the same time, or when someone submits the login dialog while other requests are being authenticated in the background. The saved per-URL and per-host credentials are read and written from more than one thread. Also, after a login attempt fails, the failed response is left open, so its connection is never released. Authentication should always use the credentials meant for that request, the saved credentials should stay consistent, and failed responses should be closed.

The authenticator keeps one shared `defaultCredentials` object and hands it to both the basic and digest authenticators. In the network-thread `authenticate` path, it looks up credentials by URL, then by `hostRealmKey(url, realm)`. It copies the username and password into `defaultCredentials` and then calls `basicAuthenticator.authenticate` or `digestAuthenticator.authenticate`. The dialog path does the same kind of work from the dialog callback. It stores the new credential in `credentialsByUrl` and `credentialsByHost`, fills `cred`, and then runs one of the two authenticators on the pending login's route and response.

The cause is that the copy into `defaultCredentials` and its use by the delegate authenticator are two separate steps, and nothing ties them together. If two threads interleave, one can overwrite the username and password after the other has written them but before its authenticator reads them. That thread then builds an Authorization header with another request's credentials. The two maps are also touched from the callback thread and from OkHttp's network threads with no coordination. They are probably plain maps, not concurrent ones.

The fix I want is to make "set the credentials, then authenticate" one atomic step on `defaultCredentials`. I will hold its monitor around both the field writes and the call to the basic or digest authenticator, in both paths. In the dialog path, the values in `cred` were set earlier, outside any lock, so a network thread may have replaced them since. Inside the lock I will write `newCredential`'s username and password again before authenticating. I could give each request its own credentials object instead. But the delegate authenticators are built around the one shared instance, and replacing them is a larger change. Locking keeps their construction as it is.

For the maps, each get, put and remove gets a short synchronized block on the map itself. I do not hold the lock across the URL lookup and then the host fallback. Each read is independent, and a brief gap between them only means seeing a newer value, which is fine. I also keep map locks out of the `defaultCredentials` section so the locks never nest and cannot deadlock. The catch for `IOException` moves inside the synchronized block, so the log and stack-trace behaviour on failure stays the same.

While in the failed-login callback, I noticed the retry's `response` is never closed. Only `pendingLogin.response` is. After `pendingLogin.response` is closed, I close `response` as well, so a rejected retry does not hold its connection. I still need to check that nothing after that point in the callback reads the body. The body must not be consumed before it is closed.

A test should run many concurrent `authenticate` calls. They should target different hosts that have different stored credentials. Each returned request must carry the Authorization header for its own host's credentials, for both basic and digest challenges. A second test should fire a dialog submission while network-thread authentication is running, and check that the dialog's request uses the dialog's credentials. A third should check that after a failed login, the URL and host entries are removed and the retry response is closed.